Every backend-backed Robolectric job test carries the same boilerplate. Each one starts the fake backend in a companion object, sets and clears the "be.backend" system property, and signs in by hand. Signing in means requesting an OTP for 0912345678, verifying it, parsing the access token out of the JSON, and handing it to UserManager. This copy-paste is noisy and easy to get subtly wrong. A test should be able to declare that it needs the backend and sign in with one call, optionally getting the token back.

Right now SavedAddressJobTest, and its siblings MoreOptionsJobTest, SignupFormJobTest, BeFarSelectionJobTest, ChangeLanguageJobTest and ProfileMenuJobTest, each keep a lateinit Backend. @BeforeClass calls Backend.start() and sets the "be.backend" property, and @AfterClass clears it and stops the backend. To log in, each test fetches BeUserRepository, calls requestOtp with fixed VN arguments, then calls verifyOtpForRegistration with backend.lastOtp. It casts the result to Result.Success, digs "user_data.access_token" out with JSONObject, and calls UserManager.updateToken.

I want to fold both halves into one class rule in the transport package, BackendRule. It will start and stop the backend around the class and manage the property. Its signIn does the OTP round trip and the token update and returns the token, so SignupFormJobTest can still use the value. A JUnit ClassRule is better than a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner. In Kotlin the rule must be exposed as a static field or getter, so it is declared as @get:ClassRule @JvmStatic val in the companion. Nothing else about the test setup needs to change.

signIn takes a session flag, and these tests all pass false. I take that to mean the plain token-only login the tests do today, with a fuller session path left for other callers. I still need to check what true does. ChangeLanguageJobTest signs in mid-test after an unauthenticated call, so signIn must work after other traffic. ProfileMenuJobTest still imports BeUserRepository and Result, so its cleanup is partial. Each converted test should behave exactly as before: same phone number, same user, and the token is really applied before the view model calls.